The Google Analytics container plugin is still wired to the old logger and environment classes and to GASchema's old helper names, while the rest of the player has moved to the newer logging and environment types. This leaves the GA plugin out of step with its neighbours and likely fails to build once the old helpers go. It should compile against the current logger, environment and schema API and keep sending exactly the same events, dimensions, metrics and track id as today.

Today GAPlugin imports the logger from `player.log.Logger` and the environment from `util.Environment`. It builds its hits through `GASchema.addGeneralParams`, `addCustomMetrics`, `addCustomDimensions` and `addTrackId`. Other plugins, such as HorizonPlugin, already use `Environment2` and `Logger2`. GASchema's helpers are being renamed to the `addGA...Data` / `addGATrackId` forms. The GA plugin is the straggler, so its imports and calls have to follow.

I could replace every `Logger` and `Environment` reference in the file with the new names. Importing `Logger2 as Logger` and `Environment2 as Environment` keeps the many call sites untouched and limits this to a few lines. The cost is that the names in the body no longer match the real types, which is acceptable for a mechanical migration. I still need to check that `Environment2` exposes whatever fields and methods GAPlugin reads through `Environment`. HorizonPlugin shows that some property names differ (`horizon` vs `horizonUrl`), so a silent rename there would break compilation or behaviour. The same goes for `Logger2`'s method signatures.

The session's `getMilestones()` should return `MutableList<Int>` rather than `List<Int>`. Probably the new schema code, or a caller, mutates the milestone list, or the field is already mutable and the narrower type gets in the way. I should confirm who relies on mutating it. The GASchema calls keep their argument lists, so only the method names change. A test should pin down that a GA hit built for a given action still carries the same general params, custom dimensions, custom metrics and track id as before.